The client screens and key handlers send pet actions to the server as bare integers: 10 to dispatch an expedition, 11 to claim one, 13 to upgrade the camp, and others for mode, seal, skin, volume and so on. Expedition modes are likewise bare 1 (haste), 2 (secure) and 0 (no partner), and icon indices are bare numbers too. Nobody can read these without cross-referencing the server, and one mistyped number silently sends the wrong action. I want every one of these replaced by a readable name that both client and server can share, with no change in behaviour or wire format.

Right now the expedition screen encodes its meaning in literals. The `mode` field starts at 1, and its comment has to explain that 1 is haste and 2 is secure. `teamChance()` adds `info().secure()` when `mode == 2` and a partner is set, and the duration calculation applies haste when `mode == 1` and a partner is set. The mode buttons assign and compare 1 and 2. The running-expedition panel checks `ex.mode() == 2` to pick its label. The send button builds `lead|partner|area|duration|mode` and writes 0 in the last field when there is no partner. Action ids 10, 11 and 13 go through `send`. `ExpIcons.draw` is called with 6 for the clock and 7 for the lock. The same habit shows up in the pet menu, mode wheel, settings screen and the key-tick handler in `MilaTecClient`, where a comment even lists "5 = cycle mode, 4 = toggle pet, 3 = open menu, 14 = target" because the code can't say it.

The cause is simply that the protocol ids and mode values never got names. The server parses the same numbers, so the two sides stay in step only by coincidence of memory. I want one place that defines each value and has both sides refer to it. For action ids, the obvious home is `Network.ActionPayload`, since that record already carries the id and its `TYPE`. I'll add `EXPEDITION`, `EXPEDITION_CLAIM`, `CAMP_UPGRADE`, `MODE`, `TOGGLE`, `REQUEST`, `TARGET`, `SET_MODE`, `SOUND`, `VOLUME`, `FOCUS`, `TRANSFER_XP`, `SKIN` and `BREAK_SEAL`. The expedition modes belong with the server-side expedition logic in `de.milatec.pet.Expeditions`, as `SINGLE`, `HASTE` and `SECURE`, so the server's own parsing can use them too. Icon indices are purely client drawing concerns, so `ExpIcons.CLOCK` and `LOCK` and `CompSkin.TRAINING`, `TRANSFER`, `SKIN` and `SEAL` stay with the classes that own the sprite sheets. The pet menu's `lvl() < 100` check should use `PetData.MAX_LEVEL` for the same reason.

I considered an enum for the modes and action ids. But the payload carries a plain int, the mode travels as a number inside a pipe-separated string, and `ex.mode()` is compared as an int. An enum would mean conversion code on both ends and a wider change to the wire handling. Static int constants keep the format identical, and each call site changes in place.

The main risk is values that drift. Each constant has to equal the literal it replaces: `HASTE` is 1, `SECURE` is 2, `SINGLE` is 0. `EXPEDITION` is 10, `EXPEDITION_CLAIM` 11, `CAMP_UPGRADE` 13. `MODE` is 5, `TOGGLE` 4, `REQUEST` 3, `TARGET` 14, `SET_MODE` 15, `SOUND` 2, `VOLUME` 8, `TRANSFER_XP` 7, `FOCUS` 9, `SKIN` 12, `BREAK_SEAL` 6. For icons, `CLOCK` is 6 and `LOCK` is 7 in `ExpIcons`, while `CompSkin` uses 6, 5, 15 and 7 for `TRAINING`, `TRANSFER`, `SKIN` and `SEAL`. `MAX_LEVEL` is 100. Note that `MODE` (5) and `SET_MODE` (15) are different actions, one cycling and one setting by name, so the mode wheel must use `SET_MODE`. The send path keeps the rule that a solo trip sends `SINGLE` whatever `mode` holds, so a remembered haste or secure choice never leaks into a solo dispatch.

Comments that explained the numbers need rewording so they no longer cite raw ids. That covers the `mode` field doc, the settings-screen note about the interval action, and the "action 3" remark in the tick handler. The id legend comment in `MilaTecClient` can go, since the names now say it. The server handler that switches on these ids probably still uses literals and needs a look, so it can switch on the same constants.

A test should pin each constant to its current numeric value, so that renumbering one breaks the build rather than the protocol. It should also round-trip a dispatch string through the server parser for a solo team, a haste pair and a secure pair, and check that the parsed mode comes out as `SINGLE`, `HASTE` and `SECURE` respectively.